The JSON adapter for ClientConfiguration is hard to read and check. It drives JsonReader and JsonWriter through methods with unclear one- or two-letter names, such as b, x, n0, w0, z0, j and E. It also leans on project helpers where Moshi has its own equivalents. I want the adapter written against Moshi's named API, in the same style as the neighbouring adapters for survey and question results. Decoding and encoding must behave exactly as they do today: the same required keys, the same null and missing checks in the same order, and the same output field order.

Here is what fromJson does today. It opens the object and loops while more names remain, matching each name against options. Unknown names have their name and value skipped. A null theme or modules inside the loop throws an unexpected-null error. After the object closes, a missing theme is reported before a missing modules. The other eight fields are nullable Strings. toJson refuses a null value, then writes theme, modules, logo, imprint, privacyPolicy, supportToken, supportApiUrl, termsOfUse, matrixServer and matrixPushServer in that order, with null strings passed to the nullable adapter. The logic is fine. The trouble is that every reader and writer call goes through a name like reader.n0 or writer.E. Whoever reads it has to hold a private mapping in their head to know that n0 is selecting a name or that E writes one.

The fix is a one-to-one substitution with Moshi's public names. b becomes beginObject, x becomes hasNext, n0 becomes selectName, w0 and z0 become skipName and skipValue, and j becomes endObject on the reader. On the writer, b becomes beginObject, E becomes name, and x becomes endObject. The sibling adapters are getting the same treatment, and their switch structure matches this file's. That confirms the mapping is consistent across the codebase and not just guessed for this file.

For the helpers, I have to choose. I could keep TypeUtils.parameterizedType and JsonErrors and only rename the reader and writer calls. But the other adapters build their list types with Types.newParameterizedType and raise errors with com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Using the same calls here keeps the adapters uniform and removes a layer of indirection. The cost is depending on a package Moshi marks as internal. The sibling adapters already take that dependency, so this file adds no new one. Types.newParameterizedType(List.class, String.class) still asks for List<String>, as the existing comment requires. After this, I need to check whether TypeUtils and JsonErrors have any remaining callers, and drop them only if nothing else uses them.

The toJson path also calls a project helper, JsonWriterHelper, to write theme through intAdapter and then emit the "modules" name. I'm switching that call to writeFields. The helper itself has to expose that name and keep the same behaviour: write the int, then the name. I still need to confirm that in the helper's own file, because if it writes anything different the field order breaks.

The edge cases are all about keeping behaviour unchanged. An explicit JSON null for theme must still fail inside the loop, not slip through to the missing check. If both required keys are absent, the error must still name theme. The case numbers in fromJson depend on the order of names in options, theme at 0 through matrixPushServer at 9, and that order must not move. Unknown keys must still be skipped so that extra fields from a server don't break parsing. On output, null optional strings are still written through nullableStringAdapter rather than omitted.

Tests should pin these down. A full configuration should survive a round trip. A payload with unknown keys should parse. A missing theme, a missing modules, and both missing should each throw, with the both-missing case reporting theme. An explicit null for either required key should throw. The serialized output should list the ten names in the fixed order, including ones whose value is null.